The binding in our base binding activity currently gets its layout inflater by casting a `context` value to `Activity`. That cast can throw at runtime and depends on `context` being set up correctly. Binding inflation should use the activity's own inflater directly, so it can't fail this way.

Today `binding` is a lazy property that inflates through `bindingInflater((context as Activity).layoutInflater)`. The doc comment itself admits the cast throws if `context` is not an Activity. Where `context` comes from is probably a property on `BaseActivity`, and I still need to look at how it is defined. Either way, the class is already an Activity, so going through `context` and casting is an indirection that adds a failure mode and gains nothing. I'll call `layoutInflater` on `this`, drop the now-unused `android.app.Activity` import, and trim the comment.

The lazy timing doesn't change: first access still happens in `onCreate` after `super.onCreate`, and `layoutInflater` is available by then. If `context` exists only to serve this cast, other files may want it cleaned up, and I'd check the subclasses that use it. A test should pin down that a subclass's `binding` inflates and that its root can be set as the content view in `onCreate` without any cast exception.